The Me tab shows a user-name line under the phone number, filled from the stored JKEY_USER_NAME value. That line is not wanted on the screen, so it should go. When logged in, the tab should show only the phone number, and when logged out only the "not logged in" text. Balance, call time and sign-in results stay as they are.

Right now CzMeFragment holds a nameView, looks it up by me_name_tv in onCreateView, and sets it in refreshUserInfo. When logged in it gets the JKEY_USER_NAME pref, and when logged out it is cleared to an empty string. Phone handling sits right beside it: the stored PREFS_PHONE_NUMBER when logged in, me_not_login when not. I am removing the name display, so the field, its findViewById, and both setText calls go. The phone branch stays exactly as it is.

I could leave the view and just hide it. But then a field would be kept alive for nothing, and refreshUserInfo would go on reading a pref that no longer has a purpose. If me_name_tv drops out of cz_me_fragment.xml, a leftover lookup would also stop resolving. The layout probably needs that view removed as well, and that still needs a look. MeTabJobTest currently seeds JKEY_USER_NAME as "Tester" and asserts me_name_tv shows it, so both of those go. The test should still pin the phone text, balance and messages on a logged-in Me tab.